The family info screen handles the user's family medal through names that mislead. The medal class is called RoomEnterListener, the field holding it is familyMembers, and the getter on RoomInfo2 is toEnterInfo. None of these is a listener, a member list or an entry record. The medal code should read as medal code so it can be maintained without confusion. Behaviour stays the same.

When result 10005001 succeeds and the screen is resumed, FamilyInfoActivity copies the RoomInfo2 payload and calls toEnterInfo to get the userMedal JSON text. It parses that with RoomEnterListener.fromInfo, stores the result in the package-visible field familyMembers, and passes it to adapter.setUserMedal. The class itself holds only a leftTime, and its doc comment describes it as the user's family medal. So the type, the field and the getter are all misnamed. The adapter already names its own field userMedal and its setter setUserMedal, so I'll rename to match: the class becomes FamilyMedal, the getter getUserMedal, and the activity field userMedal.

This is a rename only. The parsing and the success-and-resumed guard stay as they are. The field is read from outside the activity: QuitConfirmListener checks activity.familyMembers and its getRemainingDuration, so it has to follow. The adapter's import, field type and setter signature change as well. RoomInfo2's comment should name the new class. Anything else that refers to the old names probably needs a search. A test should pin down that a medal JSON array still yields the same remaining duration. It should also check that the quit-confirm check treats a missing or expired medal the same as before.